Across the activities, the network-error check compares the API error code against a bare literal 1002, with comments explaining what it means. Replace these magic numbers with a single named reference to the network-error code, so the meaning is clear and the value lives in one place.

In the store executive statistics activity, the error branch of the list request checks `e.getErrorCode() == 1002`. On a match it calls `netErrorOrException()`, which shows the full no-network view only when the list is empty. Any other code falls through to the else path. The same literal appears in many other activities, such as PushOrderCourseOkActivity, OfferManagementActivity, SignContractActivity and MembershipPurposeListActivity. Several copies rely on a comment to say that 1002 means "network error". If the code ever changes, every copy must be found by hand.

I'll compare against `ApiErrorCode.NETWORD_ERROR` from the exception package and add that import in each file. The constant's spelling is odd, but other code probably already references it, so I keep it as is. I still need to confirm that it really equals 1002, so that behaviour stays identical. The branches themselves, and the empty-list versus toast handling, stay untouched. A useful test simulates a network failure and checks that the no-network view still appears.